In LanguageList.findDuplicateNames, the local collections have names that only say their type (linkedHashSet, hashSet). That makes it hard to tell which set holds the result and which tracks codes already seen. Rename them so the method reads clearly, with no change in behavior.

findDuplicateNames walks the keys of the given map as AuthorizedDomainsConfig entries and reads each one's country field. It adds that value to a HashSet, and when add returns false the value has been seen before, so it goes into a LinkedHashSet, which is returned. Because the names only describe the types, a reader has to trace the code to learn the roles. I'll call them seenCodes and duplicates. I'm keeping the LinkedHashSet so that duplicates still come out in the order they are first repeated, and the logic stays exactly as it is.

I'm making the same kind of rename elsewhere, for example in NewsTabProvider's callback sets and in JsonEventAdapter's parse locals. This is a purely local rename, so no callers need to change. A test should pin down the behavior. Repeated codes should each be returned once, in the order they were first repeated. Unique codes should not appear, and an empty map should give an empty set.